Across the fragment classes, view lookups still cast the result of findViewById explicitly, for example (Button), (TextView) and (DratetoTextView), even though the lookup already yields the declared type. Lint and IDE inspections flag every one of these as a redundant cast, which clutters warnings and hides real issues. The lookups should read cleanly with no change in behaviour.

In SearchResultFragment I have three of these lookups: the close Button from rootView, the no-match TextView from noMatchLayout, and the DratetoTextView in the adapter's getView from convertView. Each one casts findViewById to the type already declared on the left. The compiler can infer that type from the assignment target, so the casts add nothing. The same pattern repeats in ChatForwardFragment, ChatRoomLobbyFragment, DividendFragment, BrokerChipsFragment and others, so I am cleaning them all in one sweep rather than leaving a mix of styles.

I am only dropping a cast where the variable has an explicit declared type. The countLabel assignment keeps its cast in this pass, and casts on getLayoutParams (the RelativeLayout.LayoutParams ones) are not findViewById results and must stay. The inferred form does not check anything extra, so a mismatched id would fail the same way at the assignment as before. No tests are needed beyond a compile and a check that these screens still inflate and bind.